The launcher activity that hosts the main tabs is littered with development-tracking markers: trailing "// issue 10" notes on the global-search lines and on the service start, a "tab fragments (each issue joins its fragment here)" note in the tab-creation switch, and banner comments like "--- issue 4: contacts ---" through "--- issue 11: settings ---" splitting the class. Some banners head empty sections. These markers tie the code to a work plan that no longer means anything to readers. Please clean them out so the class reads as ordinary code. Behaviour must not change at all.

Right now the launcher activity carries two kinds of leftover annotation. One kind is the end-of-line tag "// issue 10", which sits on the startService call for OnClearFromRecentService in onCreate, on the ids.add(OPTION_GLOBAL_SEARCH) line, and on the OPTION_GLOBAL_SEARCH case labels in isOptionVisible, getOptionCaptionById and processOptionClick. The other kind is the banner "// --- issue N: topic ---" that breaks the class into per-issue blocks for contacts, chat, channels, community, notes, services, search and notifications, and settings. There is also the note inside createTabFragment saying each issue joins its fragment there. All of these describe how the class was put together in stages, not what the code does.

The cause is that these markers were scaffolding for incremental assembly. Once every piece is merged they do harm. The channels and community banners stand back to back with nothing between them, and the settings banner comes right before the start-tab javadoc, which has nothing to do with a settings issue. A reader would go looking for settings code under that banner and find none. The issue numbers also point at a tracker the code has no tie to.

I will delete the markers outright and not rewrite them as neutral section headings. The class already has javadoc on the pieces that matter: the OPTION_* constants are documented as "The launcher's options..." or "The launcher's option: the global search", and the methods have their own comments. Topic banners would repeat that javadoc and would go stale the next time code moves. The one explanatory comment worth keeping is the note that the notes desktop is the launcher option R.id.action_notes, handled in the option hooks above. It tells a reader where to look, so it stays. Only the notes banner above it goes.

The edge cases are about whitespace and about comments that hold real information. Where I take out a banner, I also take out the blank line that came with it, so there are never two blank lines in a row and each javadoc still sits right above its member. On the trailing tags I remove only the comment text and leave each statement and case label as it is. That covers the startService line, the ids.add call and the three case labels. The switch in createTabFragment keeps its cases in the same order. Only the note above the first case, "contacts_fragment_code", goes away.

Other files in the project probably carry the same "issue N" markers, and they should get the same treatment so the codebase stays consistent. I still need to grep the project for "issue " in comments, so the pass is complete and I don't touch strings or identifiers that happen to contain the word. I don't expect any build or resource changes.

For tests, nothing new is needed, because no logic changes. What matters is that the existing behaviour holds. The launcher still starts OnClearFromRecentService on create. OPTION_GLOBAL_SEARCH, value 10045, is still added to the option ids, is always visible, has the caption "Поиск", and opens GlobalSearchActivity when clicked. createTabFragment still maps "contacts_fragment_code" to ContactListFragment. If there are existing tests for the option hooks or the tab mapping, running them should be enough.